Some of SeasonFragment's state is declared private, so code outside the class cannot reach it. That includes the episode card and button adapters, the group selector, the cached episode list and the card/button view-type flag. Code elsewhere now needs to read and drive this state directly, and today it cannot.

In SeasonFragment, episodeAdapter and episodeButtonAdapter are private vals. groupSelector (an EpisodeGroupAdapter) is a private var. episodes is a private ArrayList that holds a copy of the latest episodeList emission and is read by the play button text and the watched toggle. cardViewType is a private var that picks cards (true) or buttons (false). Code outside the fragment needs to reach these, probably from helpers or listeners that now live in separate classes. EpisodeListFragment is being opened up the same way: its groupIndex, buttonAdapter, groupAdapter, showEpisodes and setCurrentEpisode lose their private modifiers.

I considered adding narrow accessor methods instead, but these outside callers probably need the fields as they are, so I'll drop the modifier and keep the types and initial values the same. Only these five members become public. membersView, seasonsAdapter and the selected-group tracking stay private. Opening the fields invites outside mutation, so the documented meanings must keep holding: episodes mirrors the latest emission, and cardViewType still maps true to cards. I still need to check every outside caller compiles against the public members. A test should confirm that toggling cardViewType and reading episodes from outside gives the same play text and watched behavior as before.